On the bind-phone screen, tapping "get verification code" makes the "验证码发送成功" toast pop up again on every second of the countdown, not once per request. The 《隐私政策》 link also shows in plain text colour, not the blue used for 《注册协议》. The screen should honour the "is_flag" boolean its caller passes. The Rx imports should compile against the RxJava the rest of the app uses.

The countdown in this activity is an interval Observable subscribed with an anonymous Observer<Long>. The success toast sits in onNext, which fires on every tick, so the user gets a stream of identical toasts. onSubscribe runs exactly once when the countdown starts and already stores the Disposable for onDestroy, so I'll move the toast there. The button-disabling logic stays in onNext. The privacy text passed to Html.fromHtml has a closing </font> with no opening tag, so no colour is applied. I'll wrap it in the same #3A78B9 font tag the registration-agreement link uses. PhoneLoginActivity has the identical malformed string and needs the same fix.

The Observable, Observer and Disposable imports point at reactive.core packages. The presenters being touched alongside this file use io.reactivex and io.reactivex.disposables, so I'll switch to those. initView never reads isFlag from the intent, so it probably stays at its default. I'll set it from getBooleanExtra("is_flag", false) first thing in initView, so a missing extra behaves as false. Callers that start this activity still need a look to confirm they use that key. A test should check three things: one toast per code request across a full countdown, the privacy link rendered in the blue colour, and isFlag following the extra when present and false when absent.